The business-partner business objects carry cached Class fields with long dollar-sign names such as class$com$baan$basis$businesspartner$v1_0$BusinessPartner$ListResponseInvoiceToBusinessPartner, plus a static helper called class$. These names no longer match the com.garrarix package they describe, and they are hard to read, search for and review. I want readable, conventional names for the cached Class fields and for the helper across these classes. Registration and lookup behavior must stay exactly as it is today.

In ListResponseInvoiceToBusinessPartner, the static initializer registers the class with BusinessObject.putBusinessObjectInfo. It passes three names (the element name "InvoiceToBusinessPartner", the simple class name and the fully qualified name) and an empty Class array. The Class itself comes from a lazily filled static field. If that field is null, it is set by calling class$, which wraps Class.forName and handles ClassNotFoundException. The field name encodes an old package path with dollar signs, and the helper's name is just class$. Neither says what it is for, and the field name names a package the class no longer lives in.

I'll rename the field to listResponseInvoiceToBusinessPartnerClass and the helper to classForName. The null-check ternary, the string passed to the lookup, the three registration names and the empty Class array all stay as they are. I could remove the cache and use a class literal, but that changes how the Class is obtained. The sibling classes read these same fields from more than one static block and depend on getting the same Class back. A pure rename keeps behavior identical and stays easy to review.

The same field is declared as static and package-visible in ListResponseBusinessPartner. That class, ShowResponseBusinessPartner, CreateRefResponseInformationArea and probably other sibling classes get the same rename in the same pass. Anything that refers to the old field or helper names still needs a search, including reflection-based code, because a leftover reference would break the build or fail at run time. A test should confirm that, after the class is initialized, BusinessObject resolves all three registered names to this class with no child classes. A parent such as ListResponseBusinessPartner should still list the same child Class objects in the same order.